Opening reader mode for a feed entry that has no URL makes the app crash on a background thread instead of failing quietly. I want an entry without a URL to behave like one whose URL cannot be parsed: no reader-mode result, and no crash.

In loadReaderModeResult, the background coroutine does `fe.url!!` before the try block. A null url therefore throws a NullPointerException outside the try, so nothing catches it, nothing reaches the LiveData, and the app probably goes down. An unparsable URL is already handled, because `toHttpUrlOrNull()!!` throws inside the try, the catch swallows it, and null gets posted. Since that path already exists, the simplest fix is to send the null case into it. I keep url nullable and use `url?.toHttpUrlOrNull()!!` inside the try, and I update the comment to cover the missing-URL case.

I could instead check for null and post null before the try. That would mean a second early exit doing the same thing, so I prefer the single path. Any later use of url in this function now sees a nullable value and still needs a look. Since fe.url already needed `!!` here, it is likely already nullable on the model itself, and other callers would need checking too. A test should check that an entry with a null url posts null without throwing. It should also check that an unparsable url still posts null.